When saving the small-ticket print settings fails, the user gets no feedback. This happens both when the server refuses the request and when the network call errors out. The screen stays silent, so a failed save looks like it worked. The user should be told on failure: show the server's explanation when it refuses, and a retry hint when the request never gets through.

Right now `SubmitPrintSet` posts `model.getSubmitPrintSetPara()` through `submitBaseEntity` and subscribes with an Observer whose `onNext` and `onError` are both empty. The comment above it says as much: the view never hears back. So a rejected or failed save is invisible. In `onNext` I can inspect the returned `BaseEntity`. I treat a code of zero or below as a refusal and pass `getMessage()` to `getView().showToast`. In `onError` I show a fixed hint asking the user to try again later.

I'm keeping this to toasts through the existing view method rather than adding a new success or failure callback to the contract. That avoids touching the view interface. Success stays silent. The code threshold probably matches how other presenters read `BaseEntity`; that still needs a check. The message could be empty, and `getView()` might be null if the screen is gone; both are worth a look. A test should confirm that a positive code produces no toast, while a non-positive code or a thrown error each produce exactly one toast with the right text.